Several places that parse JSON or config data still cast the result of typed helpers such as JsonUtils.parseJson, JsonUtils.fromBytes, JsonUtils.fromJson and ZipConfigUtils.parseConfig to the class they were just given. Those casts repeat the type and clutter the dispatch code, and they draw redundant-cast warnings. The parsing code should read cleanly without them, and callers should behave exactly as they do now. The other spots with the same kind of cast should get the same cleanup.

In ResultFunction, each case of the switch turns obj into a typed result and assigns it to parseFunction. Case 0 wraps ZipConfigUtils.parseConfig(file, ProductCardConfig.class) in Optional.of. Case 1 handles byte arrays through JsonUtils.fromBytes and strings through JsonUtils.parseJson. Cases 27 and 28 parse EarphoneDTO and SetCommandStatusDTO. Every one of these casts the helper's result to the same class it passes in. The helpers probably return the type parameter tied to that Class argument, so the casts add nothing the compiler does not already infer. They only add noise and warnings.

I only drop the casts and keep every call and argument. I do not switch to a different helper or restructure the switch. The comment on case 0 about Optional.of throwing on a null config still holds, because the wrapping stays. The unknown-type error in case 1 also stays. The same pattern shows up in ResultMapper, FunctionHandler and the hearing-enhancement fragments, where a getValue() result and an R.raw id also carry casts they do not need. I clean those up together so the style stays consistent.

One edge case needs a check. parseFunction is assigned several different types, so it is probably declared as a broad type. When the target is that broad, the explicit cast may have been the only runtime type check. That matters only if a helper could return something other than the requested class, so I still need to look at the helper signatures. A test should confirm that cases 0, 1, 27 and 28 return the same typed objects as before, and that a null config in case 0 still throws.